In the invoice list adapter, the month label, status text and status icon are looked up from the row view and used without checking that they exist. If a row layout lacks one of them, the failure surfaces later as a vague null error. Rows should fail right at the lookup when an expected view is missing, so layout mistakes are obvious.

Right now the adapter calls findViewById for R.id.month_view, and assigns its text in both branches: the localized month name when the month is numeric, and invoice.invoiceNumber otherwise. It also fetches R.id.invoice_status and R.id.status_icon into locals that the status `when` block then uses. findViewById can return null, and these results are used with no explicit non-null assertion. If a layout drops or renames invoice_status or status_icon, the crash surfaces away from the lookup. I am asserting non-null with !! at each of these lookups so a missing view fails where it is fetched, with the id nearby.

I am choosing assertion over safe calls on purpose. A safe call would leave a blank month or status with no crash, which hides a broken layout. The Slider's lookups of slider_button, slider_label_on and slider_label_off get the same treatment, so the views stay consistent. Nothing about which text or icon is chosen changes. A test should inflate the row layout and confirm that all three ids resolve, so that both the month branch and the invoice-number branch still set month_view.